The webview client has a nested AsyncTask named `MYTask` that downloads a share icon and then hands off to the share helper for contacts or circle link shares. The name says nothing about what the task does, and its background method's parameter is called `arg0`. Please give both names that describe their purpose, so readers of the share flow can follow it. Share behaviour must not change.

Right now, when the page asks to share a link to contacts or to the circle and an icon URL is present, `CustomerWebviewClient` creates a `MYTask` with the activity, share type, title, context, icon and link, then runs it with the icon URL. Its `doInBackground` passes the first argument to `getBitmap`. When there is no icon, it calls `ShareHelper.getInstance(activity).toShare` directly with a null image. The logic is fine. The trouble is only that `MYTask` and `arg0` tell a reader nothing.

I'll rename the class to `ShareWithIconTask`. That name states what separates this path from the direct `toShare` call: the icon is fetched first. It also matches its `AsyncTask<String, Void, Bitmap>` signature. The constructor gets renamed with it, and both creation sites in the contacts and circle branches have to follow. I'll rename the `doInBackground` parameter to `urls`, since the strings passed in are icon URLs.

I considered also pulling the class out into its own file or making it static, since it holds an Activity. I'm leaving that alone to keep this a pure rename. The class is public, so code elsewhere could in principle refer to `CustomerWebviewClient.MYTask`. I'll search the project for that before renaming.

No behaviour changes, so there is no new logic to test. A compile check, plus a manual share with and without an icon to both targets, should be enough to confirm nothing shifted.